Across our hand-written data binding classes, each property-change handler decides whether the whole bound object changed by comparing the incoming field id to a literal 0. That literal only stands for "all properties" by convention, and nothing in the source ties it to the data binding library's own identifier for that case. Readers have to know the convention, and comments in several classes exist just to explain it. I want every "whole object changed" check to say what it means and follow the generated binding identifiers. The observable behaviour must not change.

Right now each onChange handler in NavBarDataBinding, such as onChangeRightCommand, onChangeTextInput, onChangeDefaultNavBar and the rest through onChangeViewObservable, tests fieldId == 0. On a match it sets its own bit in mDirtyFlags under synchronized(this), from 0x1L up to 0x100L, and returns true so the caller schedules a rebind. For any other fieldId it returns false. The same shape appears in BottomBarBinding, StartToggleBinding, OptionsListItemBinding, the FriendlyName bindings, the dashboard and media library bindings, and more.

The problem is not a wrong result. The literal 0 carries meaning that is not written anywhere in the code. The data binding library's generated BR class defines _all as the id for "every property changed", and generated binding code compares against BR._all. The comments in our classes ("Only fieldId 0, a change of the whole value", "Field 0 means the whole model changed") are there to make up for the bare number. If the convention ever shifted, or someone copied a handler and misread the zero, nothing would catch it.

The obvious fix is to compare against BR._all from com.garmin.android.apps.gecko.BR. That needs a new import in each file. Some files already import com.garmin.android.apps.gecko.R. Others, like SingleButtonBinding, DashboardTileBinding and DashboardCardBinding3, import neither. I considered a shared private constant, such as a FIELD_ALL in a base class or a utility. The base classes differ a lot, though: InputDialogBinding, DashboardTileBinding2, RadioButtonBinding, ContentBindingBase and others. A constant of our own would also just restate a value the library already owns. Using BR._all directly matches what the generated code does and keeps each handler self-contained. Leaving the literal with better comments was the other option, but comments cannot be checked by the compiler.

The behaviour should stay identical, because BR._all is expected to be 0. I should still confirm that the generated BR for the com.garmin.android.apps.gecko module actually defines _all, and that each file's package resolves that import. Some of these classes live under app.*, contentitems and similar packages, so a missing BR would be a compile error, not a silent change. The dirty bits stay as they are. In NavBarDataBinding, 0x4 from onChangeDefaultNavBar is read by no mask in executeBindings, and that stays the same. I am only swapping the comparison, not changing which bits get set or the return values. Where a comment names "field 0", I may reword it to mention BR._all, but that is optional. I should also search the project for any remaining fieldId == 0 checks in other binding classes so the convention stays consistent. Several more files besides these probably need the same edit.

Edge cases are few. A handler receiving a specific non-zero property id must still return false and leave mDirtyFlags untouched. Only the all-properties id may set the bit. Since every case depends on BR._all equalling 0, a mismatch there is the main risk, and a test should guard against it.

For tests, I want a check that BR._all is 0, so the literal-to-constant swap is provably a no-op. For a representative binding, the test should confirm two things. Notifying with BR._all marks the binding as having pending bindings and triggers a rebind. Notifying with some other field id leaves it clean. For NavBarDataBinding, the test should cover at least one LiveData-backed field, such as the navigation bar or label, and the DefaultNavBar nested binding, so both the rebind path and the keep-pending behaviour are pinned down.